The settings screen's code casts every view-binding access to `ProfileSettingsBinding` by hand. The same pattern appears across other activities on the same base classes, including the collection list, about, and pick-up info screens. The casts add noise to every line, hide what each block actually touches, and would silently go stale if a screen's binding type changed. The goal is for these screens to use their typed binding (and, where relevant, view model) directly, without explicit casts. Behaviour must stay exactly the same: same click handlers, same visibility rules, same text.

Right now `onCreateView` in SettingActivity reaches every view by wrapping `getBinding()` in a `(ProfileSettingsBinding)` cast. That covers the back icon, profile row, address, real-name, login password, about, logout, log-off, customer service, corporate customer service, store and notification rows. It also covers the block that fills in avatar, nickname, company name and the real-name verified/unverified labels from `UserSession.userInfo`. The clipboard handler inside the anonymous `Function1` does the same through `SettingActivity.this.getBinding()`. Every cast is to the same type, and nothing branches on it.

The casts are there because `getBinding()` is being treated as if it returned a generic or erased type. The sibling activities show that the base classes carry the binding type as a type parameter; AboutActivity, for example, extends `BizBindModelActivity<AboutBinding, ...>`. So the accessor should already return the concrete binding, and the casts do nothing except clutter the code. I still need to confirm SettingActivity's own class declaration binds the base class's binding parameter to `ProfileSettingsBinding`. If it extends a raw or differently parameterized base, dropping the casts will not compile, and the declaration has to be fixed first.

I'm choosing to rely on the generic return type rather than the other options the code suggests. One option is a single typed local, something like `binding = (ProfileSettingsBinding) getBinding()` at the top. Another is a private helper that does the cast once. Both keep the cast alive, just in one place, and they duplicate what the base class already promises. Calling `getBinding()` straight through keeps each line readable and leaves the base class's type parameter as the only source of truth for the binding type. I'm doing the same across MyCollectActivity, AboutActivity and PickUpInfoActivity, including their `getViewModel()` casts to `MyCollectViewModel` and `PickUpInfoViewModel`, so the screens read the same way.

Edge cases are few because the runtime behaviour is unchanged: a cast to the type the method already returns is a no-op. The inner-class accesses deserve a look. `SettingActivity.this.getBinding()` inside the clipboard lambda, and `MyCollectActivity.this.getBinding()` inside the dialog config lambdas, resolve against the outer class, so they get the typed binding as well. I'm not touching the `lf != null` guard, the company-name length check that toggles `flMyCompany`, or the notification text (`val1`, which falls back to "未开启"). The `NotificationPermissionHandler` wiring also stays as it is.

Beyond these four activities, other screens built on the same base classes probably carry the same casts, and I'll sweep them in the same pass. After removing the casts, `ProfileSettingsBinding` and the other binding and view-model imports may become unused in some files. Each file needs a look so I don't leave dead imports or remove one that's still needed elsewhere in it. The `Intrinsics.checkNotNullExpressionValue` calls in the sibling activities stay as they are; they guard the same field reads as before.

There's no new behaviour to test. The main check is that everything compiles with the casts gone, which proves each activity's base-class parameters really match the binding and view model it uses. A quick smoke run of the settings screen is still worth doing: the rows respond to taps, the profile fields and real-name labels show correctly for a logged-in user, and copying the customer-service email still shows the toast. That confirms the cleanup didn't disturb any wiring.